The medication refill screen still builds its three server requests (preferred pharmacies, the refill submission and the payment information lookup) on the older AsyncCaller callback type, while the rest of the app is moving to a single XML request callback shape. Having two callback styles makes the request code harder to follow and keep consistent. The refill screen should use the same callback form as the other XML services, with unchanged behaviour for users.

In MedRefillActivity each request site creates an anonymous AsyncCaller<String>, overrides writeXml to parse the reply with XmlUtils.parseElement, and hands it to a CustomAsyncTask. Elsewhere the XML services now share one callback interface. It extends AsyncCallback, maps onSuccess to writeXml and onFailure to acceptLogger, and is used by the billing and statement code. I could keep AsyncCaller alive as an adapter around that interface. That would leave two names for the same contract, so I am moving the refill screen onto the shared interface directly. Doing so means changing the import and the three declared types. The local variable can keep the name asyncCaller and the writeXml bodies stay as they are.

Since the new type is an interface with two abstract methods, each anonymous class must also implement acceptLogger. I still need to check whether the existing failure overrides in these three blocks already use that name or must be renamed. parseElement is now generic, so the explicit casts to MedicationRefillResponse and MedRefillPaymentInfoResponse are redundant but still compile. The comment in the pharmacy callback notes the parsed response may be null, and that handling should not change. Tests should check that, for each of the three requests, a successful reply reaches writeXml with the parsed object and a failed one reaches the error handler. A reply that parses to null should behave as it does today.